Edit controls with a label do not move when the label width changes. The control stays where it was, so it overlaps or drifts away from the label. Proportional resizing of absolutely positioned children and placement of the popup button are also wrong. Controls should follow the computed positions.

In UxBaseEdit the label is resized and the control's AbsoluteData is meant to get setLeft(lw). The code fetches that data with control.getLayoutData(). That is probably the plain widget getter, while GXT containers most likely keep the AbsoluteData passed at add time elsewhere. The getter likely returns null or something other than AbsoluteData, so the instanceof check fails and the left offset is never updated. The fix is to read the data through ComponentHelper.getLayoutData(control), which looks up the object the layout actually uses.

I would not drop the instanceof guard. Some controls may sit in a non-absolute layout, and they should still be skipped. The same wrong getter is used in UxPanel's child rescaling loop and for the popup button in UxTextField, so those change too. While in UxTextField, I would stop trusting popupButton.isVisible() before the button is rendered and keep my own flag for whether the popup is shown. Tests should check that the control's left equals the label width after a resize, and that the popup button sits at label width plus field width.